The episode screen gets out of step with the audio player and the download cache. Suppose the player moves to another track while the listener is viewing a different episode or list. The screen then jumps to that track's index, even when the index belongs to some other playlist. When a download finishes, the screen saves the player's current position against the finished file, even if the player is playing a different episode. The saved resume point gets corrupted. The screen also misses the loaded and downloading cache events. Last, it can leave an audio binding behind if it stops before the bind completes.

At present the TRACK_CHANGED handler calls showTrack whenever the incoming index differs from this.trackIndex. It never checks that the service is playing this screen's playlist. The index alone tells nothing about which playlist it belongs to, so an unrelated track change can redraw the view to the wrong episode. I plan to add an isPlayingPlaylist() check to that condition. The download-completion path has the same flaw. It takes audioService.getPosition() whenever audioService is non-null. A bound service that is playing some other episode would then write its position into fromUri's cache entry through setPositionAndStatus. I plan to gate that on isPlayingCurrentTrack(). When the player is elsewhere, seekTo stays -1 and only setStatus(DOWNLOADED) runs, which leaves the existing saved position alone.

In onStop the unbind runs only when audioBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released. Checking audioBound || audioBindRequested covers that window. I need to make sure the block still resets both flags, so the next onStart binds again. The receiver registration also needs ACS_BROADCAST_LOADED and ACS_BROADCAST_DOWNLOADING. Otherwise the status text is not refreshed when a cached item loads or a download starts. I should check that the receiver's switch actually handles those actions.

The sibling episode activities carry the same logic under different names. The same four fixes probably need applying to each of them. Tests should cover several cases. A TRACK_CHANGED broadcast from another playlist must not change the displayed track. A download finishing while another episode plays must keep the stored position and set only DOWNLOADED. A download finishing while this track plays must store the live position. Stopping the activity between bind request and connection must still unbind.